The row-binding code in the tote item list adapter casts every list element to OrderItemDetailsQc before reading from it, even though the list already holds that type. The repeated casts make the long conditions hard to read and review, and they hide the adapter's real logic. I'd like the binding code tidied so each field is read straight from the list element. What each row shows must stay exactly as it is: serial number, tote number, item name, quantity, reason visibility and text, and row shading.

In the binding method, every read from the current row goes through items.get(i) wrapped in an explicit (OrderItemDetailsQc) cast. That covers getAssetId, getItemName, getQuantity, getReasonDesc, getMissingDetails and getParentId. The reason-visibility check alone repeats the cast four times in one condition, and the reason text branch repeats it again. The items field probably already declares OrderItemDetailsQc as its element type, so each cast is a no-op. I'll confirm that against the declaration before relying on it, because if the list were raw or typed to a supertype, removing the casts would not compile.

The fix is to drop the casts and call the getters directly on this.items.get(i). The code also invites a bigger refactor: hoist the element into a local once and read from that. I'm not doing that here. Keeping each expression in the same shape keeps the change purely mechanical and easy to check line by line, with no new variables in a method that already nests try/catch blocks. It can come later if wanted.

The behaviour has to stay identical, so I'll keep every condition and its order untouched. The reason row is still hidden when getReasonDesc or getMissingDetails is null or empty. The null checks still short-circuit before isEmpty is called. When the description contains ':', the displayed text is still split(":", -1)[1]. So "A:B:C" still shows "B", and "A:" still shows an empty string. The "P".equalsIgnoreCase(getParentId()) comparison keeps the literal on the left, so a null parent id still does not throw. The quantity read stays inside its own try/catch, and the serial number is still i + 1. Nothing outside this method needs to change.

A test should bind rows and check that nothing visible changes. Useful rows are one with a null reason description, one with an empty missing-details string, one with a colon-separated reason, one ending in a bare colon, one with no colon, and one whose parent id is "p" in lower case so it gets the grey background. The assertions are the reason layout's visibility, the exact reason text, and the background chosen for each case. Existing adapter tests, if any, should pass unchanged.